Callers that drive the pull-to-refresh header of our scroll view pass bare numbers such as 2 and 3 for "refreshing" and "done". The meaning is hidden, a comment is needed to explain it, and a wrong number is accepted silently. Callers in the hot tab window and elsewhere should name these states instead, so the intent is readable and stays in step with the scroll view.

Today, when the hot or new tab in HotWindow is tapped and it is not already the current one, the code calls changeHeaderState(2) on the waterfall scroll view before firing the ajax request. The value 2 matches what TScrollView calls REFRESHING. Other callers do the same thing: MainActivity, CatogeryWindow and WaterfallView, which also passes 3 for DONE. TScrollView keeps these codes as private constants, so outside code cannot refer to them, and setState takes any int without checking it. That is why literals have spread.

The smallest fix is to make REFRESHING and DONE public in TScrollView and have every caller use them, so HotWindow has to import TScrollView. I am not switching to an enum. It would mean changing the setState and changeHeaderState signatures and every call site for little gain right now. RELEASE_TO_REFRESH and LOADING can stay private, because no outside caller uses them. The values stay the same, so behaviour does not change. A useful test would check that tapping an unselected tab still puts the header into state 2 and starts the load.